The required-actions screen for a reservation no longer lines up with the code it depends on. It still refers to the old `state` flow and `payBalance2` field of its view model, to the `PayBalance2` navigation target type, and to the old `RequiredActions` navigation actions. All of these have been renamed or regrouped. The screen needs to build and behave exactly as before against the current names. Tapping the primary action should still open pay-balance or the receipt (without the nav bar), and the agreement and vehicle buttons should still reach their screens. Until then, the reservation flow is broken.

Today the fragment calls `viewModel.observeReservation(reservationId)`. It then collects `viewModel.state` through `flowWithLifecycle` at STARTED, assigns each state to `binding.viewModel`, and calls `executePendingBindings`. In `onPrimaryActionClick` it reads `state.value.payBalance2.navigation` and switches on `NavigationTarget`, which it imports from `RequiredActionItem.PayBalance2`. The pay-balance and receipt branches build directions from `RequiredActions`, and so do the sign-agreement and register-vehicles handlers.

The view model now exposes `screenState` instead of `state` and `payBalance` instead of `payBalance2`. The target type lives under `RequiredActionItem.PayBalance`. The navigation actions have been split. The pay-balance entry point comes from `TripDirections.toTripPayBalance()`, which the receipt fragment also uses with `setReservationId`. The receipt, sign-agreement and register-vehicles actions come from `ReservationNavDirections`. I point the fragment at these names rather than keeping compatibility aliases, because the neighbouring screens (rating, add vehicle, the vehicle row holder) are moving to the same style. In those files, most binding variables are set through `setViewModel` and similar setters instead of property assignment, and renamed members such as `feedbackUrl`, `requestReview` and `vehiclesByLicense` are used directly. Using `binding.setViewModel(state)` here keeps the style consistent across these screens.

The behaviour must not drift. The `when` over `NavigationTarget` stays exhaustive, so a new target still forces a new branch. The receipt branch must keep `setShowNavBar(false)` alongside the reservation id. `trackSignAgreementClick` still runs before navigating, so the click is recorded even if navigation fails. Collection still pauses below STARTED, so the binding is never written while the view is stopped. I also need to confirm that the directions under their new names expose the same argument setters. They probably do, since the receipt fragment reads `showNavBar` and `reservationId` from its args.

A test should pin the primary action's routing. With the pay-balance target it should navigate to pay-balance carrying the reservation id. With the receipt target it should carry the id and have the nav bar hidden. The agreement button should record tracking before navigation, and the vehicles button should pass the reservation id through. A check that the state emitted on `screenState` reaches the binding while STARTED, and not while stopped, would cover the collection path.